The file browser dialog's switch for hiding files is named as if it shows every file, yet setting it true lists only folders. The preferences screen sets it true when picking a folder, so the call reads as the opposite of what happens. The same screen also has a vague local name for the nested preference screen and spells out the full package for the time format in two places. I want these names to say what they do, with no change in behaviour: the folder picker still lists only folders, and the reminder time still saves and reads back the same way.

In the file browser dialog, the public boolean showAllFiles defaults to true. The listing adds every directory, and it adds plain files only in the !showAllFiles branch, filtered by extensionFilter when one is set. The comment there already says that with the flag set only folders are listed. So the name is inverted against its own meaning. In onPreferenceClick the preferences activity sets fb.showAllFiles = true with selectable on to choose a folder, which reads like "show files" while doing the opposite. I could flip the meaning and invert every use, but then the default and every caller would change sense. A pure rename to foldersOnly keeps the default true, the condition, the comment and the caller's value exactly as they are, and only the words change. I still need to search the rest of the project for other readers or writers of the field, since it is public.

Next, the reminder-time handling in onPreferenceClick and onTimeSet writes java.text.DateFormat in full. I'd shorten it to DateFormat. For that to compile, the file has to import java.text.DateFormat and must not import android.text.format.DateFormat under the same simple name. The android one is already called by its full name for getTimeFormat, so that fits, but I'll check the imports and add the java.text one if it isn't there. In onPreferenceTreeClick, preferenceScreen2 becomes nestedScreen. It is the clicked child PreferenceScreen, whose dialog gets the toolbar and whose title is set on it, and the new name keeps it apart from the preferenceScreen parameter.

None of this should change behaviour, so tests should pin down what already happens. The folder picker lists only directories, and with the flag false, files matching the extension filter appear. A reminder time set through onTimeSet is stored in the locale time format and parses back when the preference is opened again. A nested preference screen still shows its title on the toolbar, and the navigation button still dismisses it.